Creating ActivityTransRecordBindingImpl takes fourteen views, each passed by hand in the order the base constructor expects. Any code that has only an inflated root must find each view itself and keep that order right. It should be possible to build the binding from just the binding component and the root view, with the views looked up automatically. The same should hold for the other binding classes.

Right now ActivityTransRecordBindingImpl has one constructor. It takes the DataBindingComponent, the root, and fourteen views: three ImageViews, a LinearLayout, three RelativeLayouts, a StkRecycleView and six TextViews. It forwards them in exactly the order the base constructor declares. Several of these share a type, so if a caller swaps two of them the code still compiles but binds the wrong views. I want a public constructor that takes only the component and the root. It will resolve the views through viewIndexes using BindingViews.inIdOrder. A private constructor will then cast each array slot and chain into the existing constructor. The alternative is to look views up one by one inside the public constructor. That would duplicate the ordering rules in every class, so I prefer one shared lookup that every binding class can call.

This relies on ascending ids matching the order of the constructor parameters. I still need to confirm that for viewIndexes here. A wrong ordering would surface as a ClassCastException, or as a silent mismatch between views of the same type. Sibling classes get the same treatment. A test should inflate the layout and check that each field holds the view with the expected id.